In the assessment prescription list, an item whose stage or type is missing or unrecognized can show "Provisional", "Final", "Primary" or "Secondary" carried over from another item when rows scroll and get reused. Such items should show blank stage and type fields instead.

The binding code in AdapterAssesmentPrescription sets txtStageInput to ": Provisional" or ": Final" when stage is 0 or 1. It sets txtTypeInput to ": Primary" or ": Secondary" when type is 0 or 1. For a null or any other value it does nothing, and the comment says so. RecyclerView probably reuses view holders, so a recycled row keeps whatever text the last item bound to it. An assessment with no stage or type then shows a label that belongs to a different record.

The fix is to cover every case: add a final else to each chain that sets the text to an empty string, and update the comment to say the text is cleared. I could instead reset both fields before the checks, but an explicit else keeps each chain complete. A test should bind a row with stage 1, then rebind it to an item whose stage and type are null or out of range, such as 2, and check that both text views end up empty.